The hand-written binding classes import ViewBinding and ViewBindings from non-standard packages such as pa.viewbinding and app.viewbinding. They should all use the standard androidx.viewbinding library. The dialog_jallalix binding should also resolve its title view through the app's own R class.

JallaLixDialogBinding imports ViewBinding and ViewBindings from pa.viewbinding. Many sibling bindings import them from app.viewbinding, and a couple of others also use pa.viewbinding. Having two ad-hoc packages for the same interface is fragile. The fix is to point every binding at androidx.viewbinding, the library these classes are meant to use. That means the same two-import edit across all the binding files, not only this one. Whether the pa and app packages are still referenced anywhere afterwards needs a look.

The title lookup in this binding uses com.faceunity.R.id.title. The comment says this matches only if the layout's title carries that same id value. I switch it to R.id.title, the app's own R already imported here, so the lookup no longer depends on another library's id. A quick check should confirm that dialog_jallalix actually declares a title id of its own. A test should inflate the dialog and bind it without hitting the missing-id path, with a non-null title.